The filter input adapters for favourite custom models, and their siblings in the same package, are hard to read and maintain. They write fields through calls with unclear names such as `writer.d0`, `Adapters.e(Adapters.b(...))` and `.x(...)`. They also route column filters through helper objects whose names and packages differ from file to file for the same kind of field. Rewrite these adapters against the standard Apollo Kotlin adapter API so each field is written in a form anyone familiar with the library can follow. The JSON sent to the server must stay exactly the same.

Right now `User_favourite_custom_models_bool_exp_InputAdapter.toJson` checks each field for `Present` and then writes it. It calls `writer.d0` with the key, then feeds the value through a composed adapter and calls `.x` on it. The logical fields `_and`, `_or` and `_not` recurse into this same adapter through `this@User_favourite_custom_models_bool_exp_InputAdapter`. `_and` and `_or` wrap it in four layers, `Adapters.e(Adapters.b(Adapters.a(Adapters.c(..., false))))`, while `_not` skips the `a` layer. The column and relation fields go through `ExpressionHelpers.uuidFilter`, `ExpressionHelpers.usersFilter` and `AdapterHelpers.customModelsBoolExp`. Each of these takes the nested comparison adapter and `false`.

The problem is that none of these names says what it does, and the helpers are inconsistent. The custom-models filter goes through `AdapterHelpers` here but through `GraphQlHelpers` in the datasets adapter. The core types also come from different packages in different files: `rn`/`vn` here and `api`/`json` elsewhere. Reading the structure, `c(adapter, false)` is probably the object wrapper, `a` the list wrapper, `b` nullable and `e` present. That fits the fact that only the multi-valued `_and` and `_or` carry the extra `a`. `d0` is the field name and `x` is `toJson`.

I could keep the helpers and just rename them. That would still leave a layer of project-specific indirection that duplicates what Apollo already provides, and the per-file variation would stay. Instead I'll write the chains directly with Apollo's extension functions. For `_and` and `_or` that is `obj(false).list().nullable().present().toJson(...)`, and for `_not` and every column or relation filter it is `obj(false).nullable().present()`. Keys are written with `writer.name`. This makes each wire shape visible at the call site and identical across all the filter adapters. I'll import `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter` from the Apollo packages.

The order of the wrappers is what matters most. Getting it wrong would change the JSON silently or fail to type-check against the `Optional` field types. `present()` has to be outermost so it unwraps the `Present`. `nullable()` sits inside it so an explicit null is written as null. For the lists, the element adapter is `obj(false)`, so elements stay non-null. The `is Present` guards stay, so absent fields still produce no key. Recursion still depends on a nested filter eventually having no `Present` logical fields.

Other pieces need attention too. The sibling adapters need the same conversion, including `Model_asset_texture_generations_bool_exp`, `Datasets_bool_exp` and `Training_images_bool_exp`. This file drops its `ExpressionHelpers` import, so I need to check that its `fromJson` no longer refers to it. The `Model_asset_texture_generations_bool_exp` and `Datasets_bool_exp` adapters throw a plain `IllegalStateException` there, while `Training_images_bool_exp` still calls `ExpressionHelpers.illegalState`. The `ExpressionHelpers`, `AdapterHelpers` and similar helper objects may end up unused, and that still needs a look before anything is removed.

A test should serialize a filter where `_and` holds a filter whose `_not` sets `customModelId`. It should assert the exact JSON: nested arrays and objects in the right places, no keys for absent fields, and `null` for a `Present(null)` field. It should also cover `user` and `custom_model`, to confirm they nest into the `Users_bool_exp` and `Custom_models_bool_exp` adapters.